In the price drop screen, the price field's text watcher names its callback parameters p1, p2 and p3, which says nothing about what they hold. Readers of the price parsing logic have to look up the TextWatcher contract to follow it. The callbacks should use meaningful parameter names. Behaviour must not change.

The priceTextWatcher in PriceDropFragment is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take parameters named p1, p2 and p3. The onTextChanged body parses the amount typed after the currency prefix, and the comment above it gives the example of "€ 120" becoming 120. Anyone reading or extending that parsing is left guessing which integer is the start offset and which is a length. I am naming them after the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those names follow the platform's own meaning for each position, so they are the natural choice over anything I might invent. Note that count means different things in the two callbacks.

In Kotlin, renaming override parameters only matters to named-argument calls. These callbacks are invoked by the framework, so no caller is affected. The bodies probably never read the integers, but I still need to check that nothing refers to p1, p2 or p3 after the rename. No behaviour changes, so existing tests of the price parsing should pass as they are and no new test is needed.